Analytics and crash-reporting setup still reaches the Firebase SDKs through unclearly named wrappers such as `analytics(DefaultHolder)` and `getCrashlytics(DefaultHolder.instance)`. These are hard to read and easy to misuse. Startup, login and logout should use the standard Firebase Kotlin entry points directly, with no change in behaviour.

During startup, `CommunityHost` sets the "allow_personalized_ads" user property and enables collection through `analytics(DefaultHolder)`. Right after that it calls `LoginTracker.initialize`. `LoginTracker` and `AnalyticsTracker2` do the same kind of thing with `getCrashlytics(DefaultHolder.instance)` and `analytics(DefaultHolder.instance)`. The crash extension file still declares its receiver and return types with unclear names like `b_2` and `i_2`. Because of that indirection, you cannot tell at a glance which SDK object is being configured. I am moving everything onto the `Firebase` receiver: `Firebase.analytics` and `Firebase.crashlytics`, backed by `FirebaseCrashlytics.getInstance()`. I am also using the real method names, `setAnalyticsCollectionEnabled` and `setCrashlyticsCollectionEnabled`. I am not adding another holder-based wrapper, because that would keep the same opacity.

The property key and value stay exactly as they are, and so does the order of calls before `LoginTracker.initialize`. The `app.analytics.analytics` import probably has to resolve as an extension on `Firebase` now, so that file needs a look. Other callers of `DefaultHolder` and `getCrashlytics` probably need the same treatment. A test should confirm that analytics collection gets enabled and the personalized-ads property gets set at init. It should also check that login and logout still set and clear the user ids.